The visitor pass input screen and the parking order screen each build their own hour-and-minute picker, which appears after a visit or arrival date is chosen. The two builds repeat the same confirm and cancel texts, button and view text sizes, colours and hour range. Any change to the look of the picker has to be made twice, and the two copies can drift apart. I want one shared time picker that both screens use, with each screen keeping its own handling of the picked hour and minute.

Right now VisitorPassInputActivity.showClock and ParkingOrderActivity.showClock each build a ClockPickerPopWin the same way. Both set "complete" and "cancel" texts, button text size 16 and view text size 30, cancel colour color_1A1003 and confirm colour color_589BD0, minHour 0 and maxHour 24, and then call showPopWin. The only difference is the listener. The visitor screen appends " hour:minute" without padding to its date buffer. The parking screen formats "%s %02d:%02d" with Locale.CHINA.

DialogUtil already holds the bottom dialogs for these screens: share target, visit address and the calendar. The time picker is the step that follows the calendar, so a static showClock(FragmentActivity, OnTimePickListener) belongs there with them. Taking the listener as a parameter keeps each screen's formatting in the screen, so neither output changes. I use activity.getString in place of the bare getString calls, and I keep ContextCompat with App.getInstance() for the colours, as the copies do now. The class comment should now mention time. Once the activities delegate, they drop their ContextCompat, App and ClockPickerPopWin imports.

maxHour 24 stays as it is. This step only moves the configuration and leaves behaviour alone. A test should pin down that picking, for example, hour 9 and minute 5 still gives " 9:5" appended on the visitor screen and "date 09:05" on the parking screen. It should also check that both pickers still show the same button texts and colours.